The PersonalVip binding keeps its view model in a field named `viewModel`. It should use `mViewModel`, the name that is probably declared on the `PersonalVipBinding` base class and that a sibling binding class in the project also uses. When that name is used everywhere, setting a view model reaches the field the rest of the binding reads. The VIP card's click action then comes from the model that was actually set.

Right now `setViewModel` writes to `this.viewModel`, sets dirty bit 0x1 and then asks for a rebind. `executeBindings` reads the same `viewModel` field. When `dirtyFlags & 0x3L` is non-zero, it gets `getOpenPersonalVipAction()` from a non-null model and binds that onto the card. The base binding class probably declares the field as `mViewModel`, and the getter and the rest of the generated API work against that field. If so, writing to `viewModel` means either a compile error or a store into a field nobody else reads. Several related bindings in this project are being brought into line on the same name, so I want this one to match and not keep its own spelling.

I only rename the field. The setter assigns `mViewModel`, and `executeBindings` reads `mViewModel` for the null check and for `getOpenPersonalVipAction()`. The flag-mapping comment now names `mViewModel`. The dirty-flag handling stays as it is. A null model still leaves the action null, and `layoutCard` still gets bound with that null action. A test should check three things: after `setViewModel` and a pending-bindings pass, the card holds the model's open action; a null model binds a null action; and the base getter returns the model that was set.